Network and loading errors across several screens, including employer search, currently show their error dialog or error content through a helper named DatePickerLauncher. It is imported from several inconsistent packages and has differently named methods. Errors should show one consistent error dialog or error state from one clearly named shared place, so failures look and behave the same everywhere.

In SearchEmployerFragment the error path calls showContent, logs with Timber, reports to CrashReporter, and then calls DatePickerLauncher.showDialog(context, childFragmentManager). The name points to a date picker, yet this is an error dialog. Other screens reach the same job through other names: showError, show and showErrorDialog for dialogs, and createErrorModel or getErrorMessage for inline error content. The imports also come from unrelated packages such as dialogs, dialog, common, models, errors and utils. Some of these may not resolve to one implementation, so behavior probably drifts between screens.

I'll route every site through ErrorUtils in com.britezo.ovia.utils.error. Dialogs go through showErrorDialog with the same context and fragment manager. Inline content goes through createErrorContent. This is better than renaming one variant, because every screen then shares one entry point. The AppTheme import here also needs its full com.britezo.ovia.theme path. A test should check that the employer search error path still shows content, reports the crash, and shows the shared error dialog.